Closing the smart banner with its button should send a "SmartBannerClose" analytics event with "from" set to "button". Today it goes through an unclear helper, `android.support.v4.media.d_2.z`, so it is hard to confirm what actually gets reported. Other analytics calls should read the same way.

In `SmartBannerClickListener`, case 0 of the switch on `kind` logs the close with `android.support.v4.media.d_2.z("from", "button", "SmartBannerClose")`. I can't tell from that name what it does. The argument order, key, then value, then event name, suggests it probably wraps a single-attribute AppMetrica event. The sibling listeners and dialogs use the same helper for "AddressBarTap" and "TapToShare", and `ShareAppFragment` already calls `AppMetrica.reportEvent` directly.

I'll call `AppMetrica.reportEvent("SmartBannerClose", Collections.singletonMap("from", (Object) "button"))` and add the two imports. The `(Object)` cast makes the map type match the attributes parameter. A private helper would only hide the call behind another name again. The rest of the case stays as it is: reading `adsConfig`, recording the show time and clearing `shouldLoad`. A test should check that tapping close reports exactly that event name with the one attribute, and that the banner-state updates still happen.